The Robolectric tests can only open drawer screens, and read the fragment that gets shown, from inside PrincipalTest. Other suites need the same steps, for example to test deleting an account or the contact screen. These steps should be shared test helpers so no suite has to copy them.

This shared test-helper file already holds flows like entrarSinCuenta, which accepts the dialog and returns the next Principal. Opening a drawer item and fetching the current fragment, however, are private helpers in PrincipalTest. A new suite that deletes the account and opens the contact screen needs both. Copying them would leave two versions to keep in sync, so I am moving them here as top-level functions next to pulsar and idle.

abrirDelMenu finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, then idles. As a block body it returns Unit instead of the Boolean the old expression body leaked. pantalla looks up the fragment at R.id.contenido and asserts non-null with !!, so callers stop repeating it. A missing fragment then fails at the lookup, with a clear point of failure. PrincipalTest has to drop its private copies and its `!!` uses. The existing PrincipalTest assertions should keep passing through the shared helpers.